The database helper's query methods read their results from cursors and never close them. These are the methods that load Pokémon sightings, requests and spawns, and that clean up spawns. Over time, and especially on repeated scans, the unclosed cursors leak resources, and Android logs warnings about cursors being finalized without being closed. Every query should release its cursor once the rows have been read.

Each read method in ScanDatabase follows the same pattern. It runs a query, checks moveToFirst, loops with do/while over moveToNext to build a list or update the cache, and then returns or moves on. The cursor is never closed. This covers the sightings loader (which collects expired entries and then calls removePokemon), the request and spawn list builders, the range-delete routine that evicts spawns from cache.spawns before calling db.delete, and the method that fills sList and then closes the db.

In each of these I close the cursor right after the loop, outside the moveToFirst check, so it is also released when the result is empty. In the sightings and range-delete methods I close it before the follow-up deletes. In the last method I close it before db.close(). Wrapping each query in try/finally would also cover exceptions thrown during iteration, but the loops only read columns, fill lists and update the cache, so a plain close matches the existing style. Other methods in the file that use cursors still need a look, and probably other files too. A test should run each method against an empty table and a populated one and confirm the cursor reports isClosed afterwards.